The retry-attempt log messages from the chunked and legacy media downloaders cast the retry event to an opaque type (`i0_2`) and read its fields as `b` and `a.a`. This is hard to follow and easy to break. The retry count and request URL should be read through Ktor's real retry event type, so the "Retry attempt #N for URL" logs stay correct and readable.

Today, branches 3 and 4 of u_2's dispatch cast the argument to io.ktor.client.plugins.i0_2. Branch 3 logs for ChunkedMediaDownloader and branch 4 for LegacyMediaDownloader. Each reads the attempt number from field b and the URL from a.a. Those names say nothing about what they hold. Once the Ktor client exposes HttpRetryEventData with retryCount and request.url, the cast to the unclear type is a liability. If that type and its fields are no longer provided in the same shape, the cast can fail or read the wrong values.

I am switching both branches to cast to HttpRetryEventData. They will interpolate retryCount and request.url, and the message text, the tags and the Unit return stay the same. I still need to check that the retry plugin's callback actually passes an HttpRetryEventData here. I also need to check whether anything else still refers to i0_2. A test should fire a retry event through each branch and assert the exact logged string, with the count and the URL.